The CellarHistory entity imports and throws an exception type from a package path and class name, org.greenrobot.b.d_2, that is unclear and does not match the greenDAO library the rest of the model package uses. The detached-entity guards in getUserCellarList, delete, refresh and update should throw greenDAO's standard DaoException. That keeps the entity consistent with its sibling entities and lets it build against the real library. It also gives callers one recognisable exception type to catch.

Right now CellarHistory imports d_2 from org.greenrobot.b. It throws that type with the message "Entity is detached from DAO context" in four places. The first is getUserCellarList, when daoSession is null. The other three are delete, refresh and update, when myDao is null. The other entities in this package, such as UserNotification, DbCurrency, ItemCount and UserContext, all import org.greenrobot.greendao.DaoException and throw it with the same message. So this class is the odd one out. It probably won't compile against the published greenDAO artifact, and any caller catching DaoException would miss its failures.

The fix is small. I swap the import for org.greenrobot.greendao.DaoException and throw that type at each of the four guard sites. The message text, the null checks and the lazy-loading and race handling in getUserCellarList all stay exactly as they are. I'm not adding a local wrapper exception, because the sibling entities already settle on the library type. I should still search the project for any other remaining references to org.greenrobot.b or d_2, since other files change alongside this one. A test should create a CellarHistory with no DaoSession attached. Calling getUserCellarList, delete, refresh and update should each throw DaoException with the detached-context message.